The height-limit callback interface in SettingsStore has an odd method name, onResult5. It is out of step with the other result callbacks in the class, such as AppSettings.MaxAltitudeCallback, which use onResult. The callback should be renamed to onResult so the API reads consistently and callers are not puzzled by it.

HeightLimitCallback declares a single method, onResult5(boolean ok). It is invoked where the SDK result comes back, on every result whether success or failure. setMaxAltitude wraps it in an anonymous class that forwards to AppSettings.MaxAltitudeCallback.onResult. The trailing "5" carries no meaning I can tell, and it makes the forwarding code look like it is bridging two different contracts when it is not. The fix is to rename the interface method to onResult. I prefer that to adding an alias or a default method, because the interface is small and a plain rename keeps a single name.

The rename has to reach three places in this file: the interface declaration, the call site inside setFlyLimitHeight's result handler, and the override in setMaxAltitude. Behaviour does not change. The same boolean passes through, and the existing comment that the callback must not be null still holds. Any other implementers of HeightLimitCallback elsewhere in the project probably need the same rename, so I'll search for onResult5 before building. Compilation is the main check, but a test could confirm that setMaxAltitude still delivers both true and false results to its MaxAltitudeCallback.